Across the app, the screens and view models that handle server responses each test for success by comparing the status code to a bare 200. This check is repeated in many places. It should come from one shared definition so it reads clearly and stays consistent everywhere.

In the feedback activity, the observer of FeedbackResponse checks whether statusCode equals the literal 200. If it does, the feedbackAdded string is shown as a toast. Otherwise the server's message is shown. The same literal check appears in the forgot-password, splash, sign-in, profile and edit-profile code. Having the number scattered like this makes the intent less clear, and any change to how success is recognised would have to be found and edited in each place. I'm naming the value in a StatusCode group inside the existing AppConstants class in helper.data. That keeps it next to the other shared data helpers, and I'm not adding a new utility class just for this.

The behaviour must not change. SUCCESS has to hold exactly 200, and each comparison must stay a plain equality. All the null guards and else branches stay as they are. Each file that uses the constant needs the AppConstants import. A test should confirm that a 200 response still shows the feedbackAdded toast and that any other code still shows the response's message.